The JSON-body interceptor needs cleanup so the module compiles against the current nullability of Android's package info and reads the outgoing request body through the shared body-to-JSON helper. It should be one consistent way of turning a body into text, with behaviour otherwise unchanged.

In PostJsonBodyInterceptor the lazily computed version name reads packageInfo.versionName and returns it as-is. That field is probably typed nullable now, which no longer fits a non-null String. The app always declares a version name, so asserting non-null with !! is acceptable here. A fallback default would only hide a broken build. Further down, the request body becomes a string through toPlainString() before it is parsed. The rest of the project is moving to a json extension property on the request body, so the call here switches to that helper and toPlainString can probably be retired.

What I need to confirm is that requestBody.json returns the same UTF-8 text that toPlainString did, including for an empty body. The existing comment relies on a "null" body or a missing major still parsing to null and falling back to an empty map. A test should send a body with and without "major" and check that the rewritten payload is the same as before.